When a swipe moves channels across groups, the switcher can land on a group that has no channels, and live playback breaks. It should treat an empty next group like the end of the list: stay on the current channel and show the usual toast.

Today LiveChannelSwitcher only checks whether nextGroupIdx has run past the end of channelGroups before showing its top-of-screen toast. If the next group exists but its getLiveChannels() list is empty, the switch goes ahead into a group with nothing to play. That probably leads to an index error or a null current channel. The smallest fix is to widen that same guard so an empty next group takes the toast path as well. I prefer this to skipping ahead over empty groups, because the end-of-list path already has the behaviour users see, and reusing it keeps the two cases the same.

For the test, I add an empty "Empty,#genre#" group to the end of LIST in the fling test. The swipes should then still give Two, Three, Four, Four, with the last fling staying on Four. In the error test, I replace the fixed idle(0) followed by assertPlays("Two") with a wait until the player URL becomes the second channel's. The error-driven switch may not finish immediately.